Debug logging in the app's screens, such as the photo-edit completion screen, goes through the app module's own MyLog helper. Other code already uses the logging helper that the shared base library provides, so there are two logging paths. Every caller in the app that logs through MyLog should log through the base library's helper instead, so that there is one consistent logging path. The messages should stay the same and nothing else about screen behaviour should change.

In this activity, MyLog.log is called three times. It records the virtual navigation bar height after it is measured, the keyboard visibility and window bottom inside the IKeyBoardVisibleListener callback, and the saved image path after saveBitmap writes saveTemp.jpg. Many other classes import com.kp5000.Main.utils.MyLog for the same kind of one-line debug output. At least one of them, RelativeInfoAddActNew, calls MyLog.a instead of MyLog.log.

The shared library already offers com.base.library.util.LogUtils. I'll point every call site at LogUtils.logHelpInfo with the same string argument, so the log text does not change. One alternative is to rewrite MyLog's body to delegate to LogUtils. That would be less churn, but it would keep the app-local wrapper alive, and the point is to have callers depend on the library directly. I'll fold the MyLog.a caller into logHelpInfo as well rather than keep a second level. Some messages are escaped or non-ASCII, and those stay exactly as they are.

This touches imports across many files, and it has to cover every file that imports MyLog, not only the ones I happen to open. Whether MyLog can then be deleted depends on a project-wide search for remaining references. I still need to check that the app module depends on the base library and how logHelpInfo behaves in release builds. If it filters differently from MyLog, some output will become visible or disappear. The checks are a clean build with no MyLog import left, plus a manual run confirming that the keyboard and save messages still show up in the log.